The announcement detail screen, like the message detail, replies and photo detail screens it works with, hard-codes its activity request and result codes as bare integers. Examples are 111 for the GIF picker, 807 for the replies screen, 808 and 810 for an edited or deleted comment, and 802 for an updated message. Its network callback also checks for Wi-Fi with a literal 3. Because of this, the screens only talk to each other correctly when the magic numbers happen to match. Every screen should refer to these values through shared, named definitions, with no change in behavior.

Right now AnnouncementDetailFragment launches GifStreamActivity with request code 111. It opens AnnouncementMessageRepliesActivity with 807, both from onReplyIconClick and from onViewSubRepliesTextClick. It reports a changed announcement by calling setResult(802) and also posting an AnnouncementChanged event. In onActivityResult it handles request 807 by looking at the result code: 808 updates the reply in the adapter, 810 removes it, and any other code is ignored. onNetworkStateChanged enables autoplay only when networkState equals 3, which is supposed to mean Wi-Fi. None of these numbers say what they mean; comments next to them have to explain them.

The actual problem is coupling. The 808 and 810 that AnnouncementMessageRepliesFragment and MessageRepliesFragment pass to setResult have to match what the detail fragments check. The 800/802 pair is shared between PhotoDetailFragment and MessageDetailFragment in the same way. If anyone edits one literal, the screens drift apart without any error. The project already has a constant holder, com.edmodo.app.constant.Code, so I'll import it everywhere and use ATTACHMENT_NEW_SELECT_GIF, MESSAGE_VIEW_COMMENT_REPLIES, MESSAGE_COMMENT_UPDATED, MESSAGE_COMMENT_DELETED, MESSAGE_UPDATED, MESSAGE_VIEW and MESSAGE_EDIT. For the Wi-Fi check I'll compare against NetworkUtil.NETWORK_WIFI and not keep a literal 3. I still need to look at whether NetworkUtil is already imported in this file.

I could have declared private constants in each fragment. That would just copy the numbers and leave the cross-screen contract where it is now. Only a shared definition makes the caller and the callee read the same value. The matching in onActivityResult stays a `when` on the constants, and Kotlin accepts that whether or not they are compile-time `const val`s. I need to confirm that Code declares them, because otherwise the branches would not compile as written. I also need to confirm that each constant's value is the same as the literal it replaces. That matters most for NETWORK_WIFI against 3, since autoplay depends on it, and for ATTACHMENT_NEW_SELECT_GIF against 111, which whatever handles the GIF result, probably in the base replies fragment, still compares against.

In the other files the same replacement applies: MessageDetailFragment, both replies fragments and PhotoDetailFragment. MessageDetailFragment also has a content-type literal 2, which becomes ApiTypes.EVENT. Its neighboring literals 26 and 28 stay as they are for now. The comments that quote the numbers, such as "Request 807 is the replies screen" and "Result 802 carries...", will be out of date afterward. It is worth rewording them, or at least making sure they still match the constants.

For tests, the contract is the thing to pin down. Launching replies from the announcement detail should use the same code that onActivityResult dispatches on. A replies fragment calling its deleted-comment path should produce a result that makes the detail adapter remove the reply. An edit should update the reply in place. An unknown result code for that request should still be ignored. The network callback should turn autoplay on only for the Wi-Fi state and off for every other state. A small assertion that the Code values equal the old literals would catch any accidental renumbering.